The settings screen is out of step with the rest of the app. The helper's launch data now comes as a different settings type, with accessors for the last known version and the last update-check time. The developer listeners have new names, and the wallpaper service's abstract factory is now `createConfig`. As a result, the settings activity no longer builds. I want it working again under the shared naming. The developer sub-screen should still show the last known version next to the running version, and the date of the last update check. Subclasses should implement the same factory name in both base classes.

Today the settings activity imports `LaunchInfo` and stores `aa.getLaunches()` in a variable of that type. It reads `getLastKnownVersion()` and `getLastCheckUpdate()` from it to build the developer summaries. It wires the three developer buttons to `DevPreviewClickListener`, `DevRemoveWhatsNewClickListener` and `DevRemoveCheckUpdateClickListener`. In `onCreate` it obtains its scene from the abstract `createScene()`. `AppHelper` now keeps an `AppSettings` instead, and `getLaunches()` returns that type. `checkForUpdates` now stores and compares a last update-check time rather than bumping a launch count. The listener for the update button is now `ShowUpdateListener`, and it reads `getLastUpdateCheckTime().formatDate(...)`. So every one of those references here except `getLastKnownVersion()` is stale.

I am renaming rather than adding delegating aliases for the old names, because a second name for each thing would only keep the confusion alive. The abstract factory becomes `createConfig()` to match `BaseWallpaperService`. A project that subclasses both then implements one name with one meaning. `onCreate` calls it exactly as before and still pulls `getSettings()` from the result. The buttons get `LaunchTargetListener`, `ShowVersionListener` and `ShowUpdateListener`, built with the same arguments as before. The version summary keeps its "Last known version: …\nApp version: …" text. The update summary keeps "Last check update: " plus the date formatted "yyyy-MM-dd", now sourced from `getLastUpdateCheckTime()`.

On edge cases, each block stays wrapped in a catch that ignores the exception. If the check time is null, or a preference key is missing, the entry quietly keeps its resource summary. The comment should name the new accessor. `ShowUpdateListener` resets the time before reading it, so after a click the summary reflects the reset value rather than the stored one.

Other work: every concrete subclass that overrides `createScene` needs updating. `WeatherSettingsFragment` and its activity probably do, and they still need a look. The old listener classes and `LaunchInfo` must not linger with stale callers. A test should check three things. First, `onCreate` invokes the subclass's `createConfig`. Second, the developer screen shows the exact version summary for known values. Third, the update summary shows the stored check date in yyyy-MM-dd form and falls back silently when the date is absent.